The bridge info screen does not react to EventBus events that are meant for it. Registration is done against the host activity rather than the fragment, so the fragment's subscriber methods never fire. Separately, fields that take decimal values open a keyboard that does not reliably accept numbers. Both should just work.

In initData, BridgeInfoFragment calls EventBus.getDefault().register(getActivity()), and onDestroyView unregisters getActivity(). EventBus finds @Subscribe methods on the object it is given, so the activity gets registered and any subscriber methods on this fragment are never called. If the activity has no subscriber methods, registration probably throws. A second fragment doing the same thing would make EventBus throw for registering the activity twice. Passing this in both places ties the subscription to the fragment, and the register/unregister pair stays matched between initData and onDestroyView. I still need to check whether the activity relied on this registration for handlers of its own.

In the adapter, decimal fields set InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag with no input class, so the keyboard falls back to something unpredictable. It needs to be combined with TYPE_CLASS_NUMBER. The integer case, where getDecimalPlaces() is 0, already uses TYPE_CLASS_NUMBER and doesn't change. A test should check that an event posted while the fragment's view exists reaches its subscriber, that none is delivered after onDestroyView, and that decimal fields report both the number class and the decimal flag.